The gameSummary field of GameNode2 has been retyped from EntityCardData to ItemData. NamedNestedValueAdapter still reads and writes it through RootAdapter, so the adapter no longer matches the model's field type. Game nodes need to parse and serialize their summary with the correct adapter.

NamedNestedValueAdapter reads __typename, rewinds the reader, and then parses the same object again into gameSummary with RootAdapter.fromJson. In toJson it writes the typename and then delegates the rest of the object to RootAdapter.toJson. GameNode2.gameSummary is now an ItemData, so RootAdapter, which was paired with the old EntityCardData type, is probably the wrong adapter. The adapter for ItemData appears to be ResultAdapter, and I should confirm that it is declared as Adapter<ItemData>.

The fix is to swap in ResultAdapter in both directions and keep the rewind-and-merge structure. This follows the same pattern as ProfileRefAdapter, which now delegates to ItemBundleAdapter after its model type changed. fromJson and toJson must change together so a round trip stays symmetric. A test should parse a game node JSON, check that typename and the gameSummary fields are populated, write it back, and confirm the output matches the input.